The workout session screen gives no sign of where the user is in the session. They can swipe through the exercise pages, but nothing tells them how many pages there are or which one they are on. Until now the session was driven through the view model rather than through its own pages. Now that real pages are in, the screen needs a visible page indicator that sits with the session pager. The user should be able to see their progress at a glance and keep their bearings during a workout.

The view binding for fragment_workout_session.xml holds the root FrameLayout and the back and exercise-list ImageButtons. It also holds the bottom-bar LinearLayout, the loading ProgressBar and the ViewPager2 `vpSession`. Its bind method looks each of these up by ID in turn. If one is missing, it throws a NullPointerException naming the resource. There is no field for an indicator, so the fragment cannot reach one even if the layout declares it.

I'm adding a custom ExercisePageIndicator view from app.shred.android.ui.views to the layout with the ID page_indicator. The binding gets a matching non-null `pageIndicator` field. The constructor takes it between loadingIndicator and vpSession, and bind looks it up with ViewBindings.findChildViewById, using the same missingId guard as the others. Because the field is required, any layout variant without the view now fails at bind time instead of returning null. So I need to check that every configuration of the layout declares it. I'm not making it nullable, because the indicator should always be there alongside the pager.

The fragment also has to drive the indicator. Page updates now go through `setPages` rather than a direct assignment to `pages`. That is a natural place to tell the indicator the page count, and the ViewPager2 page-change callback probably sets the current position. The session test now clicks through the real pages via the adapter and `vpSession.currentItem`. It should also check that the indicator inflates and tracks the current item as pages advance. The test should cover the case where the page list is replaced mid-session.